The audio list screen sends commands to AudioPlayerService as bare integers in the "action" extra: 3 for play/pause, 2 for setting a new list and playing, 5 for next track, 6 for previous track. Each one is explained only by a nearby comment. This is hard to read and easy to get wrong, and it can drift out of sync with what the service expects. The fragment should refer to these actions by name so the intent of each call is obvious and stays tied to the service.

Right now the fragment builds an Intent for AudioPlayerService and calls putExtra("action", n) with magic numbers. Tapping the track that is already playing sends 3 to toggle play/pause, and so does the player bar's play button. Tapping a different track sends 2 along with the list. The prev and next buttons send 6 and 5. The only thing documenting these values is the inline comments ("play/pause", "previous track", "next track"), and nothing stops someone from typing the wrong number. I want to reference named constants on AudioPlayerService: ACTION_PLAY_PAUSE, ACTION_NEW_PLAYLIST, ACTION_PREV_TRACK and ACTION_NEXT_TRACK. With those in place the redundant comments can go. I'm not switching to Intent actions or an enum. The service reads an int extra, and keeping the same key and values means its handling doesn't need to change.

I still need to confirm that these constants exist on AudioPlayerService, are accessible from here, and carry exactly the values 3, 2, 6 and 5. If they don't exist yet, the service should declare them and use them in its own switch. The key "action" stays a string literal. Behaviour must stay identical, so a check should assert that each button and list tap still delivers the same integer the service handles. Any other callers that send these numbers, such as a notification or widget, probably deserve the same treatment.